The splash screen's version-check collector is wired to the wrong types. It treats the splash activity's binding as the login page header binding, and it implements a local flow collector interface instead of the standard kotlinx coroutines one. The splash collectors and the splash screen need to agree on the real splash layout binding and the shared flow collector type. Until then this code does not line up with the rest of the splash screen.

AppVersionCollector currently implements app.flow3.FlowCollector and imports Checks from app.checks. When a Success state arrives with a non-null NewAppVersionResponse, it reads splashActivity.binding into a LoginPageHeaderBinding. If that binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The splash activity's binding is probably the splash layout's own binding, ActivitySplashBinding, which has a footerTextView. So the declared type here is wrong. The sibling collectors, DeviceStateCollector and SplashErrorCollector, are moving to kotlinx.coroutines.flow.FlowCollector. This one has to match, or the activity cannot collect all its flows the same way.

The fix is to retype the local binding variable and swap the imports. That means Checks comes from f2, the binding from com.cworld.live.databinding, and FlowCollector from kotlinx. The @Override comment should be updated too. The emit logic and the null-binding guard stay as they are; the guard still matters because the flow can emit before the binding is set. The declared type of SplashActivity.binding still needs a look to make sure it is ActivitySplashBinding. A test should check that a Success state with version data, emitted after the binding is set, shows the update dialog without a cast error.